The dashboard test helper claims to return once the dashboard's rides have loaded, but it really returns as soon as the offers request has been sent. That is before the app has handled the answers. Tests that check in-service behaviour, such as the reminder notification, can then run against a half-set-up dashboard and fail at random. The helper should wait until the dashboard has actually processed what came back.

Right now startDashboard builds and sets up DashboardActivity and waits on FakeBackend.until for the "GET /app/ride/offer" request to be recorded. After that comes one trivial until { true } step. Recording the request only proves the call went out. The answer may still be unhandled, so the ride tabs may not exist yet and the in-service state may not be set. The extra empty step is a guess at "one more turn" and guarantees nothing. I'd rather wait on a visible outcome. Handling the offers answer builds the tabs in tabs_ride and sets the in-service state in the same step, so I wait until the BottomNavigationView's menu has items. That needs the BottomNavigationView and R imports, and I'll rewrite the doc comment to say the rides are handled rather than loaded.

One edge case remains. Being in service probably also depends on answers from the config chain. So the reminder test, which needs the dashboard in service, should wait on its own until layoutCurrentRide is VISIBLE before it pauses and stops the activity. I'll keep that wait in the test instead of the helper, because not every caller wants a ride in service. The test should pin down that the current-ride card is showing before the notification is checked.